Logging calls across the codebase go through `Logger2`, a duplicate of the project's `Logger`. Code should use the one logger so messages come out the same everywhere, and so the duplicate can later be retired without touching callers again.

In `AppConfigProvider2`, three catch blocks log `e.getMessage()` through `Logger2.e` and then close the cursor in `finally`. The comment above the first one says failures are only logged so init never throws, and that stays true. `Logger2` calls also run through many other classes, such as the DAOs, adapters, `WXEntryActivity` and a Kotlin consumer. I am switching each call to `Logger` with the same method name (`e`, `d`, `info`, `error`) and the same arguments, rather than wrapping or aliasing `Logger2`, which would keep both names alive.

The risk is compile-level. `Logger` has to offer every overload callers use, both the single-message and the tag-plus-message forms. Imports also need updating wherever `Logger2` was imported explicitly. This file's imports still need a look, along with any remaining `Logger2` references elsewhere. Behaviour shouldn't change, so a build plus a check that an exception in these queries still gets logged is enough.